The view-binding classes for fragments, activities, dialogs and view holders resolve views and wrap click handlers through helpers from a package called `unnamed`. That is not the binding library the app already uses. Every one of these classes should bind through that library's own runtime helpers, so binding and click behaviour come from one source.

Right now `RegisterActivity_SimpleOnBoardingFragment_ViewBinding` looks up the accept and deny buttons with `ViewFinder.findRequiredView`. It attaches anonymous `ClickAction` listeners whose `doClick` calls `target.accept()` or `target.deny()`. It already implements butterknife's `Unbinder`, so the odd `unnamed` imports stand apart from a library the class otherwise depends on. The same pattern runs through the wallet, help-center, rating, splash-dialog and Facebook registration bindings, and more.

The smallest fix keeps every call shape and swaps the imports to butterknife's internal `Utils` and `DebouncingOnClickListener`. `findRequiredView`, `findRequiredViewAsType` and `castView` keep the same arguments, and `doClick` stays the override point. Writing local wrappers instead would just keep the parallel helpers alive. The swap probably also brings debouncing, so a fast double tap on accept or deny fires only once. That is worth a test, together with a check that a missing required id still throws. I still need to look at whether anything else references the `unnamed` classes before they can go.